In the selfie auto-capture setup, the local variable called `options` actually holds a `FaceMeshOptions` builder, not built options. Next to `meshOptions`, this makes the build-with-GPU-fallback code easy to misread. Rename it so the name says it is a builder, with no change in behaviour.

When selfie auto-capture is enabled, the code gets a builder from `FaceMeshOptions.builder()` and configures it for one face, static image mode, refined landmarks, 0.9 minimum detection confidence and CPU. It stores that builder in a local named `options`. Inside the try it calls `build()`. If that throws `AndroidRuntimeException`, it logs `FaceMeshErrorEvent` and calls `setRunOnGpu(true).build()` on the same builder. The result goes into `meshOptions`. So the code has `options` and `meshOptions` side by side, and one is a builder while the other is the built value. A reader can easily think the catch branch changes an already-built object.

I'll rename the local to `optionsBuilder` and update its two uses. I'm not restructuring the fallback or pulling it into a helper, because the aim is only readability. The fallback still reuses the same builder, so configuration, logging and the CPU-then-GPU order stay the same. There is no new behaviour to test, but existing mesh-setup tests should still pass.